Every Parcelable data class in the carinfo package writes its own bare -1 as the "not yet set" value for int fields. This includes Alarm, AlarmOther, PowerStatus, RearView and the dashboard info classes. There are dozens of these literals, and nothing ties them together, so readers cannot tell the sentinel apart from a real signal value, and changing it would mean hunting down every copy. The package needs one shared, named "uninitialised int" value that all these classes refer to. Every default must behave exactly as it does today.

In Alarm, each lamp field starts at -1 through its own literal initialiser, from IC_APBFaultLamp through IC_48VSystemLamp. The class comment says the value passes through unchanged. The inline comments show the real signal encodings start at 0x00, so -1 is plainly the "never assigned" marker. The same pattern shows up in AlarmOther, PowerStatus, ReqPowerStatus, RearView and AvmStateSet as field initialisers. In PhoneBook, RadioInfoDashBoard, PhoneInfoDashBoard, MediaInfoDashBoard and PhoneBookDashBoard it appears as assignments in the no-arg constructors instead.

The issue is not a behavioural bug but an unnamed magic number copied across many files. Nothing in the code says these -1s all mean the same thing. A maintainer has no way to tell a sentinel from a coincidental -1 in some future field. If the sentinel ever has to change, every literal must be found by hand.

I'll use a single public static int constant, INT_INIT_VALUE, on a Utils class in the same package, and give it the value -1. Each class picks it up with a static import, so the field declarations stay short and read nearly the same as before. Per-class constants would keep the duplication, and a shared interface holding constants is an awkward pattern. I'm also leaving the string defaults alone. MediaInfoDashBoard and others set strings to null, and PhoneInfoDashBoard sets NameOrNumber to the literal "null". Those are different conventions, and folding them in would change behaviour. Here the only goal is to name the int sentinel.

Keeping the value at exactly -1 is essential. Consumers on either side of the parcel probably compare against -1 directly, so any other value would quietly break "unset" checks. The constant should be a compile-time constant (static final). Then it is inlined at each use site, as the literal was, and nothing changes in the parcel byte stream or in default-constructed objects. Parcel serialisation and the CREATOR paths are untouched. Only the initial values get a name. I'll also look over the Javadoc in these classes, since the AvmStateSet comment still says "both -1 until assigned". That wording stays accurate as long as the value is unchanged.

Besides Alarm, the same swap goes into AlarmOther, PhoneBook, the three info dashboard classes, PhoneBookDashBoard, ReqPowerStatus, AvmStateSet, PowerStatus, RearView and any other carinfo classes with the same pattern. Each needs the static import, and Utils has to declare the constant. I still need to check that a Utils class exists in the package and that adding a public constant to it won't clash with anything. I also need to grep for stray -1 literals used as defaults that get missed. Comparisons against -1 in consumer code would be better switched to the constant too, but that is optional.

A test should create each affected class with its default constructor and check that every int getter returns INT_INIT_VALUE, and that the constant equals -1. A second check should write a default instance to a Parcel, read it back through CREATOR, and confirm the fields still hold the sentinel. That ensures the round trip is unchanged.